Several test classes each carry their own private copies of the same helpers. These cover starting the app as a user who is already signed in, registering a fake third-party app (WhatsApp, a chat app, a maps app) so intents resolve, reading a view's text by id, and listing the texts a user could reach by scrolling. The copies have drifted. One always adds a data authority even when the URI has no host, so a geo: maps app cannot be set up with it. This shared test-support helper class should offer these once, so every test uses the same, correct behaviour.

Today the shared App test helper can start the app fresh or after onboarding. It can list a screen's texts through collect, which keeps a view only if it is shown and also has a global visible rect. So it reports just what is on screen now. Everything else lives in the test classes. AccountSteps has startLoggedIn, its own texts/collect that ignores the visible-rect check, and type and tap helpers. ProductDetailsActivityTest has a static install that builds an IntentFilter from an Intent. StoreLocatorActivityTest hand-builds a geo filter in installMaps. ProductPage apparently offers text and type.

The real need is one home for these, plus one small bug fix along the way. The product test's install always calls addDataAuthority with the URI's host. For a geo: URI there is no host, which is why the store locator test could not reuse it and wrote its own. When I move install into App, I'll add the authority only when getHost() is non-null. The scheme still goes in whenever there is data, and the type whenever there is one. The malformed-MIME exception becomes an AssertionError as before. That lets the maps test call the same helper with a geo intent.

For texts, the two versions differ on purpose. App.texts means "on screen now", and AccountSteps.texts means "on screen or reachable by scrolling". I don't want two collectors, so I'll give collect an onScreen flag. The global-visible-rect check applies only when it is true, and the flag passes down the recursion. texts(View) passes true and keeps today's meaning. The new allTexts(View) passes false. texts(Activity) can then just call texts on the decor view. I'm also adding text(View, id), with overloads for Activity and Dialog through their decor views, to replace ProductPage.text. It casts the found view to TextView, so a wrong id or a non-text view fails loudly.

The signed-in start moves over too, as startSignedIn. It stores the same Asha login details (key-asha-1, the e-mail and phone) and then goes through startAfterOnboarding. Callers of AccountSteps.startLoggedIn will need renaming. AccountSteps loses its type, tap, texts and drawer helpers in favour of Touch, which probably needs its own additions. Touch.type and Touch.openDrawer are used by callers, so I should check they exist there with matching behaviour. The product and store-locator tests switch to App.install and App.text, and drop their now-unused imports and the private Application field.

Tests that should pin this down: the store locator's maps intent now resolves through App.install with a host-less geo URI. The WhatsApp https case still resolves with its host. The share chooser still lists both text/plain apps. Account screens relying on scroll-reachable texts should pass with allTexts. Existing callers of texts must see no change in what counts as visible.